A QR or user ID/PIN login whose reply carries only an "xstream" list or only an "m3u" list is wrongly rejected with result 8, as if it had no connections. A reply should be accepted when at least one of the two keys holds an array, and those connections should be stored. The verifier must also keep compiling against the reworked auth and database APIs it depends on.

Today verifyQrAndUserIdPinLogin returns 8 as soon as either "xstream" or "m3u" is missing, because the presence check joins the two negations with ||. That contradicts the comment beneath it, which says one array is enough. Switching to && only partly fixes it: the array check then calls get on a key that may be absent, and get throws instead of returning null. So I change the presence check to && and read both keys with opt, so a missing key just counts as "not an array". With that, a reply with neither key reports 8, a reply with one key that is not an array and nothing else reports 8, and a single array lets parsing go ahead. An empty parsed list is still stored under the login type and still reports 8.

The surrounding APIs are changing too. AuthRequestParams now comes from the auth package, parseConnections is called as an extension on the JSONObject, and connectionInfoDao is a property whose insert call becomes updateAll(list, type). Other callers such as M3uLoginCheck and deleteConnectionPermanent need the same property access. Tests should cover: only xstream, only m3u, neither key, a key present but not an array, and an empty array.